The three shayari tab fragments have names that do not say what they show. ShayariListFragment is the Hindi tab, LyricalFragment is the English tab, and LyricalFragment2 is the Latest tab. Anyone reading the tab setup or the tests has to map each one back to its tab title by hand, and the "2" suffix says nothing at all. I want each fragment named after the tab it fills, so that the code reads the same way the UI does. Behaviour should stay exactly as it is.

Right now ShayariFragment builds its tabs from ShayariListFragment, LyricalFragment and LyricalFragment2. It pairs them in order with the hindiShayari, englishShayari and latestShayari strings. The class names carry none of that meaning. The doc comments only describe paged JSON feeds, shuffling and a scroll-to-top animation. The tests in ShayariTest look up tab 0, tab 1 and tab 2 by these class names, so a reader has to keep the index-to-language mapping in their head. I could rename only the tab titles or add comments, but the confusion lives in the type names themselves. Renaming the classes to HindiShayariFragment, EnglishShayariFragment and LatestShayariFragment is the direct fix.

This is a pure rename. The fields, loaders and paging logic stay untouched. Every place that references the old names has to move with it: the tab array in ShayariFragment, the class declarations, and the tests. Other spots probably need a look too, such as manifest or layout references, tools:context attributes, ProGuard keep rules, or any reflection that uses class names. The file for the third fragment also has to be renamed to match.

In the tests, the calls to tab(host, tabs, ..., index) keep their indices 0, 1 and 2, and the list of fragments for the open-intent check keeps its order. The only change is which class name each one asks for. The assertions themselves should not change. If they still pass, that shows each renamed fragment sits at the same position and feeds from the same source as before. The English list should still match shareText, Hindi should match shareUrl, and Latest should still page through shareTitle.